SubStoriesAttachmentPartDefinition refers to its view ids through a standalone R$id import. That does not match how the rest of the code reaches generated resources, and it is fragile against how the resource class is actually generated. The view ids for the substory subtitle, title, action button container and image should be read through the regular R class. Child-part binding must behave exactly as it does now.

Right now the constructor imports com.facebook.R$id and passes R$id.substory_attachment_subtitle, R$id.substory_attachment_title, R$id.substory_action_button_container and R$id.substory_attachment_image to addChildPart and addChildPartWithProps. Those four ids are the only uses of that import, so the need is narrow. The references should go through com.facebook.R, with each id written as R.id.<name>. That is the normal Java form for a nested resource class, and it leaves it to the compiler to resolve the inner class. I am not inventing a top-level R$id type that the build may not produce. I could have kept the dollar form and added a bridging class, but that spreads the odd naming further instead of removing it. The id names themselves stay the same, so each child part still binds to the same view in the layout.

Nothing else about the binding changes. The ordering comment still holds: angoraAttachmentUtil and attachmentStyleUtil are assigned before the button child is created with `this`. The nested SubStoriesAttachmentPartDefinition$SubStoriesButtonPartDefinition and PhotoPartDefinition$PhotoProps names stay as they are, since they are outside this concern. Other files probably still import R$id in the same way and need a look. A test should check that the definition still compiles and constructs, and that each child part is registered against the matching substory view id.